Saving mainstream information leaves the lookup cursor open each time it runs. Repeated saves can leak cursors and trigger Android warnings or resource exhaustion. The save should release the cursor once the matching-row count is known, with upsert behaviour unchanged.

In saveMainStreamInformation, a JharkhandGovtDbHelper opens the database, then mainstreamTable is queried with the child/user/survey whereClause and whereArgs, and c.getCount() is read. If the count is exactly one, it updates and then closes the db. Otherwise it inserts. The cursor itself is never closed, which the Javadoc admits ("The cursor is left open"). Every call therefore leaks one cursor.

The count is the only thing the cursor is used for. I can close it right after getCount(), before either branch, and both the update and insert paths are covered without repeating the close. Wrapping it in try/finally would be more defensive, but the query result is used for nothing else, so an early close is enough. The remark about the open cursor comes out of the Javadoc. The note about unchecked write results stays, because that behaviour doesn't change. A test should run saves for both an existing row and a new key, and check that the update/insert outcome is the same as before.